The banner-assignment callback and its neighbouring ad code are typed against an ad view type, a one-argument function interface, a lambda base class and a unit type from packages that differ from the Google Mobile Ads SDK and the Kotlin runtime. The native-ad code already uses the Google ads package directly. Because of this mismatch, the banner path does not fit cleanly with the SDK's real listener and view types. I want the banner callback and its listener to use the SDK's and Kotlin's own types, with exactly the same slot-assignment behaviour as today.

Today AdAssigner extends lambda.Lambda and implements function.UnaryFunction. Its invoke switches on index. Cases 0 through 17 and the default each cast the argument to adsdk.BannerView, call assignAd and return lang.Unit's INSTANCE. The default handles 18 and any unlisted or negative index. assignAd(BannerView) runs its own switch on index, calls NullChecks.checkNotNullParameter on the ad and then writes the matching AdManager field. The logic is fine. The problem is the types. BannerAdListener, which holds the callback, extends adsdk.AdEventListener and takes an adsdk.AdLoadError. NativeAdAssigner already imports NativeAd from com.google.android.gms.ads.nativead. So the banner side and the native side name the SDK differently, and the banner side does not line up with the SDK's AdView, AdListener and LoadAdError.

I plan to switch the imports to com.google.android.gms.ads.AdView, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Each cast and the assignAd parameter become AdView. The switch structure, the index semantics, the default slot and the null-check-before-write order all stay as they are. I considered keeping BannerView as a thin subtype or adapter over AdView. That would keep a second name for the same thing and still leave the listener out of step with the SDK's callback signatures. Using the real types directly is simpler and matches what the native path already does.

This cannot be done in one file. BannerAdListener needs to extend AdListener, hold an AdView, store the callback as Function1 and override onAdFailedToLoad(LoadAdError). NativeAdAssigner, SplashResultHandler and LiveDataPostLambda move to the same Kotlin function and lambda types. The AdManager fields that assignAd writes are probably still declared as BannerView, so they need a look. So does every place that constructs a banner and passes it to BannerAdListener.

On edge cases, a non-AdView argument still fails at the cast with a ClassCastException. A null still passes the cast and is then rejected by the null check in assignAd before any field is written. A test should build an AdAssigner for several indices, including 17, 18 and a negative value, and invoke it through the Function1 interface with an AdView. It should then assert that the expected AdManager slot holds that view and that the return value is Unit.INSTANCE. It should also confirm that passing null throws before the slot changes. A second check should drive BannerAdListener.onAdLoaded with an AdAssigner callback and confirm the ad reaches the slot the assigner's index selects.